The login screens call helpers and dialog methods whose names don't match what they do. The phone-login page opens through a "message" method, the more-options button calls an "SMS login" method, and the saved-account prefill is named after passwords. Rename these so the navigation code reads truthfully and can be maintained without guesswork. Behaviour must not change.

Right now LoginView prefills the phone input through LoginHelper.bindPasswordField, even though that call only fills in a saved account value. The phone-login button calls dialog.showMessage(phoneNumber), which really sets the phone on a LoginPhoneView and shows that page. The more button calls dialog.showSmsLogin(), which shows a LoginAgreementView held in a field called smsLoginPage. The oneKeyLoginPage field holds a LoginMoreView, and resultPage holds the phone view. None of these names describe what they do. I'll rename them to fillSavedAccount, showPhoneLogin and showMoreLogin. I'll rename rather than wrap the old names in aliases, because stale aliases would leave the confusion in place.

Every caller has to move together. AccountLoginPage and LoginPhoneView also use bindPasswordField. LoginDialog needs its fields and showOneKeyLogin renamed too, and the showAccountPopupWithPhone helper becomes showAccountPopupWithPassword. I should search the rest of the project for leftover references, since any I miss will break the build. This is a pure rename, so a quick manual check that each button still opens the same page is enough.